A red packet pushed from the server never reaches users in practice. MainActivity only opens a packet when it gets the in-app "updataCar" broadcast carrying red_id, but the server delivers packets as JPush custom messages with the id in the extras ({"red_id": id}). Nothing connects the two, so a pushed packet never appears on the main screen. The app should open the packet when the JPush message arrives, then claim it once with the sound as it does now. The red packet test should exercise the real push path, not fake the internal broadcast.

The Job 18 test in RedPacketTest sends an "updataCar" intent with red_id straight to MainActivity, then checks that the packet opens, is claimed with the sound and pays once. That covers only the second half of the flow. The real gap is that no app receiver handles the JPush custom-message action, so the extras JSON with red_id is never turned into that broadcast. I plan to add a small BroadcastReceiver, JPushReceiver, that reads JPushInterface.EXTRA_EXTRA, parses red_id and re-sends "updataCar". That keeps MainActivity's existing handling unchanged and avoids teaching the activity about JPush intents directly. It returns early when extras are missing, and it logs and drops malformed JSON. The receiver has to be registered in the manifest for the JPush message action in the app's package category, and that registration probably needs a look.

The test should then send what JPush itself would deliver. That means an intent with action cn.jpush.android.intent.MESSAGE_RECEIVED, category set to the app's package name, a message text and the extras JSON. If it passes, it proves the whole chain: manifest registration, parsing and the hand-off. I also want to confirm the claimed amount is shown, so I'll assert the dialog shows "5.2元", alongside the existing check that the wallet reads "5.20".

The packet fixture currently points background_no and background_yes at a dead loopback port, so image loading just fails. I'll point them at placeholder files on the test backend, red_no.png and red_yes.png under /files/placeholder/, so the dialog renders its real backgrounds. Those files probably need adding on the server side. The rest of the test stays as it is: openAndClaim, the MediaPlayer STARTED wait, and the single-claim check.